Opening a group class's details fails when the class isn't already stored from a class list, for example when it is reached from a link or a notification. The screen should load that class from the server for the member instead. Booking a class should also keep it on the device so its club visit can be rated later, and cancelling the booking should forget it.

Today ClassDetailsUseCase.loadClass looks only in classesDao for the id and throws NoSuchElementException when the class isn't stored. The client can list a club's classes and perform operations on a class, but it has no single-class read. So I add getClass(clubUuid, classId) to GroupXApi, and GroupXClient implements it as a GET on the club's classes path with the class id appended, deserialized as one GroupXClass. I'd rather do that than fetch the whole club list and search it, because a list request may not include the class at all.

loadClass now needs clubUuid, so IClassDetailsUseCase and ClassDetailsPresenter change with it. The fallback first checks for a network connection and throws NoInternetException if there is none. It then sets clubUuid on the fetched class, because the response probably lacks it, and stores the class. After a successful BOOK, the use case also schedules the class for feedback. After CANCEL_BOOKING, it removes it. Tests should cover a stored hit, an offline miss, a fetched-and-stored miss, and the feedback schedule after book and after cancel.